Many tests repeat the same three-line dance to wait for the next started screen: a one-element Intent array filled inside a waitFor lambda, then indexed afterwards. The copies are noisy and easy to get subtly wrong. Tests should get the next started Intent with one plain call.

Today CollegeBrochureTest, like many other tests, declares an Intent array of size one, calls waitFor with a lambda that assigns nextStarted(list) into slot zero and checks it for null, and then reads next[0] for the class-name assertion and again when starting ShortlistCourseActivity. The array exists only because a lambda cannot assign a local. Several tests already wrap this in their own private helpers (QuestionDetailTest, CompanionPurchaseTest, StartTest), so the pattern plainly wants to live once in the shared base class. I'll have AppTestCase provide next(Activity) that waits and returns the Intent, and replace the inline copies here with a single local Intent.

Overloading matters. StartTest's private next(Activity) returning String would clash with the inherited one, so I'm renaming it to nextScreen. QuestionDetailTest and CompanionPurchaseTest use two-argument helpers, which overload fine. In this test, behaviour has to stay the same: assert the next screen is ShortlistCourseActivity, then start it with that same Intent.